On the edit-profile screen, when the avatar upload fails (for example because the upload token has expired), the loading dialog should close and a "上传失败，请重新再试!" toast should tell the user. The user should then be able to press save again and have the profile saved once a valid token is back.

The edit-profile test picks a gallery image and then taps btn_sava straight away. It only covers the path where the upload succeeds. I want to cover the failure path too. When the upload to the storage service fails, here because App.instance().config carries an expired QiTokenBean, the save flow probably never dismisses the loading dialog and never reports the error. That leaves the screen stuck. The fix belongs in the upload callback of EditProfileActivity, and it still needs a look: on failure it should dismiss the dialog and toast "上传失败，请重新再试!". It should not finish the page, so the selected picture stays and a retry is possible.

For the test I swap the config for QiTokenBean("expired") and tap save. I wait for lastToast() to match that message and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the saved token and tap save again, so the existing checks prove the retry saves and updates the user page. Restoring the token matters, because otherwise later steps would run with the broken config.